Two problems in the media controller. When album loads overlap, a broadcast that has already started can clear the reference to a newer, still-pending one. That newer broadcast can then no longer be cancelled, so listeners sometimes get stale album results as well as the newest. Separately, each call that plays an audio file creates a new player and never frees it. Native resources leak and earlier sounds keep playing. Only the newest album result should be delivered, and playing a file should free the previous player.
</reasoning_effort>

Right now broadcastNewPhotos cancels any pending broadcastPhotosRunnable, creates a new runnable and schedules it on the UI thread. That runnable nulls the static field as its very first step. Calls probably come from background loader threads, and the field is touched with no lock. So a runnable already running on the UI thread can null the field just after another thread has stored a newer runnable in it. The next call then has nothing to cancel, and two results reach albumsDidLoaded listeners.

I will make the method static synchronized, which locks on MediaController.class. Inside run, I will take that same class lock and clear the field only if it still holds this runnable. A newer runnable then stays registered and can still be cancelled. Clearing the field only at the end of run would not help, because the stale runnable would still wipe the newer reference. Holding the lock for all of run is not needed either; only the check-and-clear has to be atomic with the scheduling side. allPhotosAlbumEntry is still set before the notification is posted, as the method comment promises.

For audioPlayer(local, str), the MediaPlayer is a local variable that is never released. I will keep it in an audioPlayer field, which has to be declared elsewhere in the class. Each call will release the previous player before creating a new one, and the catch block will release the player that failed. On failure the field still points at the released player, so the next call releases it again; I need to confirm MediaPlayer tolerates that, or clear the field. Tests should check two things. First, when a second broadcast is scheduled while the first is running, the field still holds the second runnable. Second, a repeated play call releases the earlier player, and a bad path releases its own player.